When the user edits the text and changes only its letter case (for example "hello" to "Hello"), the preview never shows the new casing. It keeps the old text. The preview should always show exactly what was typed. A case-only edit should still keep the current random-background sequence and FontManager's cached words.

Right now the case-insensitive comparison of `text` against the edit field decides two things. It decides whether to reset `randomIndex` and clear FontManager's `fontNames`, `wordList` and `index`. It also decides whether to update `text` and call `strokeTextView.setText`. So when the only change is letter case, the condition is false and the stored text and the view both stay stale. The comment says case-only changes should keep the sequence. It says nothing about dropping the new casing, so tying the display update to the reset looks like an accident.

I'll read the edit field once into a local. The case-insensitive check stays and only gates the reset. After it, I always assign `text` and call `setText`. Tests should cover three cases. A case-only edit updates the displayed text but leaves `randomIndex` and the FontManager cache as they are. A real change resets both. An identical text is harmless either way.